RoutingActivity and our other Hilt entry points rely on the Hilt Gradle plugin rewriting their superclass. Without that rewrite, the Hilt processor rejects the bare annotation on a class that extends its generated Hilt_ base, so the build fails. RoutingActivity needs to compile and still receive its injected dependencies.

RoutingActivity already extends Hilt_RoutingActivity, but it carries a bare @AndroidEntryPoint. That short form only works when the Gradle plugin's bytecode transform supplies the real base class. Without the transform, Hilt cannot tell what Hilt_RoutingActivity should extend, and it rejects the annotation. I could try to re-enable or configure the plugin transform. Instead I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), with the matching androidx import. That states the generated base in source and doesn't depend on build tooling.

The same switch is needed across the other entry points: the onboarding, migration, app, logout and lead launcher activities, plus the boot and local push receivers with BroadcastReceiver. Those classes move from their custom or plugin-style supers to their Hilt_ classes. For RoutingActivity I still need to check that nothing it calls depends on a parent class other than AppCompatActivity. A test should confirm the module compiles and that RoutingActivity's @Inject fields are populated after onCreate.